The Playlist tab's journey test covers only part of the flow. It enqueues a stream, saves the queue as a new saved playlist named "Mix", and clears the queue. It does not check that the menu entry for loading a saved playlist takes the user to the library's saved playlists. It also does not check that a playlist saved from the queue appears in the library right away, or that it can be renamed from its item menu. Those are the steps users rely on to find and manage what they saved, so the test should cover them too.

Right now the test sends an ACTION_SEND intent with enqueue_mode 1. It waits for the service's playlist to hold one item and checks that the Playlist tab is current. It then clicks menu item 104, names the playlist "Mix" in the dialog, and checks that PlaylistUtils.getDefaultPlaylistNames() contains it. Last, it clicks menu item 98 and confirms the clear. Nothing in it touches the library side of saved playlists.

The first thing I want to pin down is menu item 103, "Load saved playlist". It should switch to TAB_LIBRARY and open the saved-playlists container there. I check the switch with getCurrentTab() right after MainScreen.idle(). Opening the container may be asynchronous, so I wait until library.isPlaylistsContainerOpen() and currentContainer.isLoaded() both hold, rather than asserting at once. At this point no playlists are saved yet. Opening the library first and saving afterwards is deliberate. That order checks that the open container refreshes when a new playlist is written, not just that a fresh load picks it up. Then I go back to TAB_PLAYLIST with showTab so that menu item 104 acts on the queue as before.

After saving "Mix", I return to the library and find the fragment's ListView by R.id.list. I wait until a row labelled "Mix" exists; the refresh may arrive on a later loop, so this is a waitFor and not a plain assert. To rename, I tap that row's R.id.button_overflow and pick the R.string.rename entry from the popup list. I then put "Road" into the dialog's R.id.name field and press the positive button. I assert two things: the list shows a "Road" row, and getDefaultPlaylistNames() contains "Road", so the file was renamed on disk and not just in the view. The helpers row, tapRow and shownPopupList probably already exist in the test support code, but I need to check that they do and that they fit this use.

Reaching into library.currentContainer and getLibraryFragment() ties the test to internals. I accept that because the open-container state has no visible marker to wait on otherwise. Since the new steps may throw checked exceptions, I add throws Exception to its signature. The class comment should also say that the menu opens the library's saved playlists and that the library shows and renames the new one.

Finally, I switch back to the Playlist tab before clicking menu item 98. That menu belongs to the Playlist tab, and the clear-queue confirmation should behave as it did before.